The alert list adapter is hard to read and maintain. Its click handling reaches into the main activity through names whose meaning is unclear: a field called this$0, an alert store, and an "alerts changed" hook. Its highlight colour comes from an unreadable helper, d.i.c.a.b. The main activity's alert members are getting clear, descriptive names, and the adapter has to follow them without changing what users see.

Tapping an alert must still:
- mark it read,
- open help for "help:faqs",
- open a browser for http or https links,
- redraw the row, refresh the unread badge and save the read state.

Today onClick reads the row position from the view's tag and casts listener to MainActivity.AlertClickHandler. Through that handler's this$0 it reaches the activity. It takes the alert from alertStore.visibleAlerts and sets read to true. If the url is non-null, it lowercases it and compares it with "help:faqs" to start HelpActivity. Otherwise, a url that starts with "http:" or "https:" opens an ACTION_VIEW intent. Any other url, including "", does nothing. The row is then redrawn, onAlertsChanged is called and the store is saved. The title highlight uses d.i.c.a.b, and from its arguments (a context and R.color.text_blue) it is probably a context-compat colour lookup.

I am switching to ContextCompat.getColor, which says plainly what happens. I am also pointing the handler at the renamed members: MainActivity.AlertsListener with an activity field, appAlertsManager for the store, and updateAlertsBadge for the badge refresh. I rename rather than wrap the old names, so that the activity and every caller share one vocabulary. The alerts task is moving the same way, to an AlertsCallback with activity and updateAlertsBadge. I still need to confirm that MainActivity really declares AlertsListener with a public activity field and exposes appAlertsManager and alertsAdapter. AlertsTask has its own nested AlertsListener interface, so I keep the MainActivity qualifier to avoid picking up the wrong type.

The logic must stay exactly as it is. The help check stays case-insensitive while the scheme prefixes stay case-sensitive. A null or empty url still marks the alert read. Saving still happens after the badge update. A test should pin down these points:
- A tapped alert becomes read and the store is saved.
- "HELP:FAQS" opens help.
- An http link launches a view intent.
- An "ftp:" or empty url launches nothing but still updates the row and the badge.